When proxy use is configured ("S"), the CTe status-service query still connects to the SEFAZ endpoint without going through the configured proxy server and port. It should honour the proxy settings. It should also stop leaving the certificate file's input stream open after the keystore is loaded, including when loading fails.

In CTeConsultaStatusServicoA1, the status query builds the URL from urlAdders and then goes straight on to loading the A1 keystore from the certificate file. UsaProxy, ServerProxy and PortaProxy are available, but nothing in the connection path uses them. Behind a corporate proxy the HTTPS call therefore fails. I set https.proxyHost and https.proxyPort as system properties when UsaProxy equals "S", right after the URL is built. I compare with "S".equals(UsaProxy) so a null flag is simply treated as no proxy. A per-connection Proxy object would be tidier, but the stub is probably opened elsewhere. The system properties reach it without touching that code. They are JVM-wide, though, so they stay set for later calls in the same process.

The keystore load closes entrada on no path. The IOException branch returns "Error" with the stream still open. I add a finally that closes it. If entrada were null there, close would throw, so I still need to confirm how it is opened. The same two edits apply to ConsultaStatusServCTe, ConsultaStatusServNFe and NFeConsultaSitNF. A test should check that the proxy properties are set only when the flag is "S". It should also check that a wrong password still returns "Error" and leaves the file closed.